The chart composables are hard to follow because their names do not say what they draw. renderGenderBadge, renderStrengthRow, renderInfoRow, renderDivider and renderStyledText describe neither the visual element nor its role. Give them names that match what each one actually renders, and update every caller, with no change to behaviour. Clear names matter so the layout code can be read and maintained.

TextSectionLambda is a restart lambda. Its mode field picks which BaziChartContent composable to call again when recomposing: case 1 is the yin/yang tag, case 2 the caption-over-value cell, case 3 the info cell. Each case calls a render* name. The yin/yang tag builds this lambda with mode 1 and CaptionValue builds it with mode 2. Because I am renaming those composables to YinYangTag, CaptionValue and InfoCell, each case here has to call the new name. Otherwise the file will not compile, or it will restart the wrong function. The arguments stay the same, and so do the changedFlags | 1 handling and the Unit return.

Other places need the same rename. In BaziCardContent the divider becomes VerticalDivider, the header texts become CaptionText, and the stats cells become CaptionValue. In BaziComposeLambda the two-argument info row becomes LabelValueRow. BaziChartContent now builds its restart scopes directly with this class, RouteComposable and ComposableDispatcher, so a number of duplicate restart-lambda imports can go. A test should check that recomposition through each mode still redraws the right element with the same title and content.